The account-screen tests (UserManagerActivity and UpdateLoginPsdActivity) get skipped every run instead of executing. The reason is that both screens depend on LoginActivity, and LoginActivity would not compile until MainActivity existed. MainActivity now compiles, so the skip is only hiding coverage: phone and role display, the password-change entries, and the return to login after a successful change are not actually checked. The wanted outcome is that these tests always run. They should refer to the screens directly, and they should fail loudly if a screen is missing or renamed rather than quietly skipping.

Right now AccountTest gets its screens through MenuTesting.screen(name). That helper loads a class from the menu package by reflection, and if the class is absent it calls Assume.assumeNoException, which turns the test into a skip. The helper's comment gives the reason: UserManagerActivity and UpdateLoginPsdActivity name LoginActivity, and LoginActivity compiled only together with MainActivity. The test also compares started-activity class names against hard-coded strings. One is PASSWORD_SCREEN, the fully qualified name of UpdateLoginPsdActivity, and the other is the fully qualified LoginActivity name. The new fragment tests build MainActivity.class directly, so MainActivity now compiles, and the reason for the indirection is gone.

I'll pass UserManagerActivity.class and UpdateLoginPsdActivity.class straight to Robolectric.buildActivity. These classes are in the same package as the test, so they need no imports. For LoginActivity I'll import it from ui.loginbusiness. The string constants become Class.getName() calls, so a rename or move breaks compilation instead of producing a confusing assertion mismatch. I could keep the reflective helper and only delete the assumption, but then a missing class would surface as a runtime ClassNotFoundException, which is worse than a compile error. With no callers left, MenuTesting.screen goes away, along with its Activity and Assume imports. The HTTP helper and the rest of MenuTesting stay as they are.

Behaviour should not change. The account screen still shows the phone TEL and the role "普通会员". Each entry in turn starts UpdateLoginPsdActivity with a bundle whose "type" is i + 1. A successful change shows "修改成功！", starts LoginActivity and finishes the screen. What actually changes is that these assertions now execute. Any latent failures they were hiding will show up, so I should expect that and run the suite to confirm AccountTest reports passes rather than skips.